The debit card screen talks to its presenter through a callback-style interface whose methods say nothing of what they do. Loading accounts is `onStart`, fetching cards for an account is `onSuccess`, and fetching a card's limits is `onFailure`. The card-limit screen has the same problem: it borrows the loan-transfer contract. Calls should read as the operations they perform, so the code stops misleading readers.

Right now `DebitCardFragment` holds its presenter as `CardLimitCallbacks.ResultCallback`. It calls `onStart()` to fetch the account list (`M_CD=ACLST`). `callMyCardsService` calls `onSuccess(acIdx)` to fetch `MY_CARDS`, and `requestCardLimits` calls `onFailure(selectedCardIdx)` to fetch `CRD_LMT`. Comments exist only to explain that mismatch. These are not results at all; they are requests the view makes. So I'm renaming the interface to `CardActions` with `loadAccounts`, `loadCards(acIndex)` and `loadCardLimits(debitIndex)`, and updating `CardsPresenter`'s implementations. The presenter's request-building bodies stay untouched. The fragment calls simply follow the new names, and the explanatory comments can go. I'm not bolting wrapper methods onto the old interface, because that would keep the misleading names alive.

The same idea applies next door. `CardLimitPresenter` and `DebitCardLimitFragment` reuse `LoanTransferContract` with `submitLoanTransfer` and `showTransferDetails`. I'm giving them their own `CardLimitContract` with `submitCardLimits` and `showLimitDetails`, and keeping the positional String order of dbtIdx, ATM, POS, contactless. I still need to check whether anything else implements or calls the old interfaces before removing them. Since this is pure renaming, a test should confirm each fragment action still sends the same `M_CD` and index parameter as before.